Screens that offer a help video have no shared way to play it, so each one would have to write its own launch code. A single routing entry point is wanted: given a help video, open its page, and open nothing when the video or its address is missing.

DeeplinkRouter currently only maps a deeplink model to one of the home activities. It resolves a screen class and returns an Intent, or null for anything it does not recognise. It has nothing for help videos. I want one routing helper, so callers don't each build a view intent from HelpVideoData and guard against nulls themselves. I'll give it an Activity and a nullable HelpVideoData. It will start an ACTION_VIEW intent on the parsed url, and only when both the video and its url are non-null.

I'm launching directly rather than returning an Intent the way the deeplink mapping does. A missing video should simply open nothing, and callers then have nothing to check. This needs the Activity and HelpVideoData imports. Callers still need a look to see where help videos should open.

A test should check that a null video or a null url starts nothing. It should also check that a present url starts a view intent carrying exactly that uri.

I'm not guarding against a device with no app that can open the uri. Whether that case needs handling is still open.